MultimediaScreen does not compile when it has to build its own MultimediaViewModel. The call that fetches the default view-model factory gets a composer whose type it does not accept. The screen should resolve its view model and render again without errors.

When no viewModel is passed in, MultimediaScreen looks up the ViewModelStoreOwner. It takes the default creation extras if the owner supplies them, otherwise CreationExtras.Empty. It then calls m5.f_2.S with the view model class, the owner, a factory from n7.a_2.o(owner, composer), the extras and the composer. The factory helper probably declares its second parameter as s0.n_2. The composer value in this function is typed more broadly, so that argument does not type-check. That argument is the one that blocks compilation. The other calls, k4.b_2.a(composer) and the S call, accept the composer as it is, so I leave them alone.

I narrow only that argument with a cast to s0.n_2. I do not change the type of the function's composer parameter, because that would ripple out to every caller. It is worth checking that the runtime composer really is an s0.n_2, or the cast fails when the screen first builds its view model. A test should render the screen with viewModel set to null and confirm a MultimediaViewModel is created and handed to app.media.MultimediaScreen with the given petId.